The popup click handler in MainActivityLambda should build against MainActivity again and behave as it does now: advance the popup queue, hide the popup view where expected, and open the order list or manufacturer screen. Today it reaches the activity's binding through a getBinding() accessor that is going away.

Each branch of the handler calls activity.getBinding() to hand the binding to popupQueue.show, and branches 4 and 5 also use it to set popupView to GONE. The name getBinding is also used on BaseActivityHost for a method that returns a Destination, not a view binding. That method is becoming getScreen() to match what it means. MainActivity's binding is a nullable property that now overrides one from its base. popupQueue and navigator lose their private modifier so this separate class can reach them. I'll read activity.binding directly with !! instead of adding a new getBinding() wrapper, which would bring the confusing name back. The !! assumes clicks only arrive while the view exists. That probably holds, but the lifecycle still needs a look.

The order inside each branch must stay the same. In branch 3 the queue advances after openOrderList. In branch 5 the popup is hidden and the queue advances, then origin is set to "Popup_Promotion", and only then is ManufacturerFragment shown. getViewModel() and the other callers of the old accessor across the project also need checking. A test should pin down, for each branch, the popupView visibility and a single show call on the queue, plus the origin being set before the fragment appears.